The media player/recorder interface and the manager that implements it have method names that say the opposite of what they do. Calling play() stops a recording, onError(path, id) starts playback, onProgress(...) starts recording, seekTo(int) only checks whether an id is the current one, onPositionChanged seeks, isReady reports recording, and getVolume returns the recorder's peak amplitude. Recording listeners are also typed inconsistently. Anyone reading or calling this API will get it wrong. Please give every method a name that matches its behaviour and use one listener type for recording events. Runtime behaviour must stay exactly the same.

Right now MediaManager implements PlayerListener, and almost every method name hides what the method does. isReady() returns whether a recorder exists. play() with no arguments stops and releases the recorder. onPositionChanged(int) calls player.seekTo. onError(String, int) starts playback, or resumes it when the same file is already loaded. onProgress(String, int, long) sets up a recorder with a duration and a size limit. seekTo(int) only compares the argument with the stored extra. getVolume() returns recorder.getMaxAmplitude(), or 0 when there is no recorder. The debug log strings inside these methods already use the real meanings, for example "playAudio", "stopAudioRecord", "seekToPosition", "startAudioRecord" and "isAudioFileInMediaPlayer". So the bodies are right and only the names are wrong.

The listener side is confused as well. The interface declares addOwnListener and removeOwnListener taking a PlayerStateListener, and its doc comment mentions an "own-listener pair". The manager stores RecordCallback instances and overrides those methods with RecordCallback parameters. The callbacks it fires are onRecordStarted, onRecordStopped and onRecordFailed, which is recording, not player state. I will make the single type MediaRecordListener from com.calmetra.wmc.media, use it for the set, the notify loops and the add/remove pair, and call the pair addRecorderListener and removeRecorderListener. That keeps them clearly apart from the MediaCallback addListener/removeListener pair. I still need to check that MediaRecordListener declares all three callbacks.

I will rename in place rather than add new well-named methods that delegate to the old ones. Aliases would leave the misleading names where they can still be called, and it would still be easy to call play() and lose a recording. The new names follow what the bodies do: isRecording, stopRecording, seekTo(position), play(path, id), isActive(id), startRecording(path, durationLimit, sizeLimit) and getAmplitude. The old seekTo(int) returned boolean and the new seekTo(int) returns void. That is fine because the old one becomes isActive, but any caller that used the boolean from seekTo must switch to isActive. Otherwise it will stop compiling, or worse, compile against the wrong meaning if the result is ignored. I will also rename the interface's parameters so they describe the values, such as durationLimit and sizeLimit instead of elapsed.

Every call site has to change with this. RecorderInfoListener handles info codes 800 and 801 (duration and size limit reached) by calling owner.play(), and that call must become owner.stopRecording(). Otherwise the build breaks or, later, a limit would start playback. Other callers of isReady, onError, onProgress, onPositionChanged and the old seekTo also need a look, and the compiler should find them once the interface changes. Before deleting RecordCallback and PlayerStateListener I also need to check whether anything else still uses them.

Edge cases stay as they are. getAmplitude still returns 0 when the recorder is null. stopRecording still does nothing without a recorder. play on the same path with an existing player still just resumes playback, and startRecording still deals with an existing recorder first. isActive still uses plain equality with the stored extra.

Tests should fix the behaviour under the new names. Sending info code 800 or 801 to RecorderInfoListener should end in stopRecording, and other codes should be ignored. isRecording should be true only between a successful startRecording and the release. isActive should return true only for the id last passed to play. getAmplitude should return 0 when idle. A listener added with addRecorderListener should receive started, stopped and failed events, and should receive nothing after removeRecorderListener with the same instance.